When a teacher turns on camera or microphone in a live lesson, the live screen shows only the slides and chat. Nothing plays the teacher's audio or video, so students see no lecturer and hear nothing. The live screen should play the teacher's published media by itself, and the live-lesson test should check this without doing the playback on the screen's behalf.

Today the live path in VideoProxyActivity enters the room, shows PPTView and the chat list, and stops there. The test hides that gap. After openTeacherMedia it reads the teacher from the speak queue and calls playVideo itself with an LPVideoView it builds. So the "subscribe 10 90010" it waits for comes from the test, not from the screen. I'll give the activity its own LPVideoView above the slides. I'll also subscribe to the SpeakQueueVM publish observable, starting with the current speak-queue list so a teacher who is already publishing when we join is not missed. I'll filter to Teacher users and switch to the main thread.
If video is on, it calls playVideo into that view. If only audio is on, it calls playAudio. The subscription goes in its own Disposable, disposed next to the chat one on teardown. In the test I drop the manual playVideo call and the LPVideoView import and update the comment. The test keeps its speak-queue and Teacher-type checks. It now pins down that the screen alone produces the SFU subscribe.